The monthly booster list screen misbehaves in two ways. When loading finishes, the skeleton placeholder fades out but is then rebuilt with its shimmer running, invisible at zero alpha, instead of going away. And if the response body is malformed partway through, the list can end up emptied or half-filled. The skeleton should be removed after the fade, and a bad response should not corrupt the list already shown.

Right now, when the fade in animateReplaceSkeleton ends, its end action calls showSkeleton(true). According to the comment there, that rebuilds the 11 placeholder rows and restarts the shimmer while the layout stays at alpha 0. So the skeleton keeps running unseen, which is plainly backwards. The fix is to call showSkeleton(false) so the skeleton is torn down when the fade completes. The same mistake is repeated across the sibling activities and fragments, and they all need the same one-word fix.

In the response handler, classList.clear() runs before the loop. Any getString failing midway throws a JSONException, which leaves classList empty or partial while the adapter still holds it. I'd rather not just catch inside the loop. Instead I'll parse into a local parsedList and only clear and addAll after every item is read. That makes the update all-or-nothing, and repeated refreshes still don't duplicate rows. A test should feed a booster_list with one item missing magagine_img and check that the previous list is kept intact. It should also check that the skeleton is gone, not re-shimmering, once the fade ends.